A marine who logs out in the middle of a navy field mission wave comes back to a stuck mission. The wave's mobs were cleared on logout, and returning to the site does not spawn them again, so the mission cannot progress. On rejoining, the marine should meet the current wave again at the site, announced as before ("Wave 1/3 incoming!").

On logout the manager calls NavyMissionSpawner.cleanupMissionEntities for the active mission, but the mission's spawnedEntities list keeps every UUID, and that saved list is what restoreMission reads back. On rejoin, restoreMission re-adds those UUIDs to trackedEntityUUIDs and leaves arrivedAtLocation as it was. So the mission still counts as arrived with a full set of entities that no longer exist, and the wave never spawns again. My fix: after cleanup, drop from spawnedEntities every UUID whose entity the world can still resolve, since that is what cleanup should have reached. Then re-save through saveSpawnedEntities. Entities in unloaded chunks stay listed for restoreMission to pick up. If restore finds the list empty, it resets arrivedAtLocation, and arriving again respawns the current objective.

I'm not doing a blanket reset of arrival on logout, because that would duplicate mobs that survive in unloaded chunks. Separately, the offer-expiry path now needs to check hasActiveMission, so an expiring offer can't start a second mission over one that is still active. The test assigns cmd_fortress, moves to the target, kills one bandit, leaves, rejoins, and ticks 100. It asserts the output contains "Wave 1/3 incoming!".